The RecyclerView subclasses call the parent class through short, unclear method names such as a(...), b(...) and parent.b(view). These names do not read as the RecyclerView API and make the code hard to follow and to build against. The calls should use the standard, readable RecyclerView method names, with the same behaviour as today.

In CheckBoxRecyclerView the constructor sets spacing from R.dimen.px_20 and hands an ItemSpacingDecoration to a(...). From context, that call registers an item decoration. Inside itemOffSpan, parent.b(view) yields the item's adapter position p, and the grid logic compares it with 2. The names mean nothing when read, so I am mapping each to its standard RecyclerView method by the role it plays: a(...) becomes addItemDecoration, and parent.b(view) becomes getChildAdapterPosition.

The same single letters cover different methods in different places. In PullRefreshRecyclerView, b and a take the scroll listener, so I map them from how each call is used and not by letter. I follow the same pattern in BrandNavigationView and PullRefreshRecyclerView, and in any other callers that still need a look. Behaviour should not change. A test should check that items at positions above 2 get the top offset and every item gets the right offset. It should also check that getChildAdapterPosition may return NO_POSITION for views being removed.